The drug list screen never recovers properly when loading appointments fails. If the request stream itself errors, the failure is only logged: no error event is posted and the screen stays stuck. Even when an error event is posted, the fragment ignores it, so a pull-to-refresh spinner keeps spinning and a full load shows no error state. Also, when a user swipes a drug to turn off its notification and then declines or dismisses the confirmation dialog, the list item stays in its swiped-away state. All three should leave the screen in a sensible, usable state.

Today the subscription that fetches appointments hands stream errors straight to Ln::e. The success path posts either the data or, for an ErrorParams result, a NetworkErrorHandler.ErrorEvent plus an AppointmentsFragment.AppointmentsErrorEvent carrying silentMode. So a thrown error posts nothing. Worse, onEventMainThread for AppointmentsErrorEvent has an empty body, so even the posted event does nothing. I want the throwable path to keep logging but also post AppointmentsErrorEvent with the same silentMode flag, and the fragment's handler to react to it.

In the handler, the event's isSwipe() presumably reflects silentMode, the refresh-triggered case. For a swipe I call cancelSwipe() to stop the refresh indicator. Otherwise I call mViewController.showError() so the full-screen load shows an error. I deliberately don't post NetworkErrorHandler.ErrorEvent on the throwable path, since that event takes an ErrorParams result I don't have there. I also need to check that isSwipe() really maps to silentMode and that cancelSwipe and showError are accessible from here. Both are probably defined on BaseFragment or nearby, but that still needs a look.

For the notification dialog, the negative button is currently null, so declining leaves the swiped row visually removed. Calling mAdapter.notifyDataSetChanged() on both the negative button and the cancel listener redraws the row. That covers the "No" button as well as a back press or tap outside. Tests should check that a stream error leads to either a cancelled swipe or the error view depending on silentMode, and that declining or cancelling the dialog restores the item.